The dialog helper class, along with the popup-window helper and the iOS-style alert dialog, is full of explicit casts on every view lookup, such as (TextView) contentView.findViewById(...). With the current Android SDK, the IDE and lint flag each of these as a redundant cast. That buries real warnings under noise and makes the code look older than it is. I want these lookups cleaned up so the warnings go away. Dialog and popup behaviour must not change: same views, same texts, same click handling.

Right now every dialog builder in DialogUtil inflates a layout into contentView and then fetches its children with an explicit cast. Examples are (TextView) contentView.findViewById(R.id.tv_ok), (ImageView) contentView.findViewById(R.id.img_gb), (RecyclerView) for rv, (ListView) for mListView and (PwdEditText) for pwd_tv. Each result goes straight into a variable that is already declared with that exact type. The cast was needed when findViewById returned a plain View. The warnings suggest the project now builds against an SDK where findViewById is generic (`<T extends View> T`), probably API 26 or later. There the declared type of the local variable is enough for the compiler to infer T, so the casts are redundant.

The fix is mechanical. Wherever a findViewById result is assigned to a typed local or field, I drop the cast and keep the declaration as it is. That covers the tv_ok, tv_cancel, tv_msg2 and img_gb lookups in the simple dialogs. It also covers tv_content, tv_no and tv_yes in the agreement dialogs, and the long run of views in the taste-selection sheet: tv_name, tv_memo, tv_num, tv_new, tv_old, img_close, img_url, img_add, img_jian and rv. It further covers pwd_tv and img_close in the password dialog, and btn and mListView in the phone list. The same pattern appears in PopupWindowUtil, in the cart container, tv_clear, tv_total, tv_submit and the per-row views. It also appears in IosAlertDialog.builder(), which assigns to fields. I'll clean those up together so the codebase is consistent.

One form has to stay as it is. Expressions such as ((TextView) contentView.findViewById(R.id.tv_msg)).setText(...), ((ImageView) ...).setImageResource(...) and ((TextView) ...tv_title).setText(...) call a method directly on the lookup result. There is no assignment target there. T would only be inferred as View, which has neither setText nor setImageResource, so those casts are not redundant and removing them would break compilation. I'll leave them alone. I considered pulling them into typed locals just to strip the cast, but that adds lines for no gain. It would also turn a pure warning cleanup into a restructuring.

I'm not changing behaviour. The generic findViewById still performs a checked cast when the result is assigned to the typed variable. If a layout id ever pointed at the wrong widget type, it fails with a ClassCastException just as the explicit cast did. Null results behave the same too. The custom PwdEditText and the support RecyclerView both extend View, so inference works for them as for the framework widgets. Anonymous listeners that capture these locals keep working because the locals stay final where they were final.

The main thing to check is that the build's compile SDK really exposes the generic signature for every receiver used here. Those receivers are the inflated View in each case, plus popupwindowView and the row view in the popup helper. If any receiver were typed differently, I'd want to confirm that its findViewById is also generic before touching it. Other classes in the project probably carry the same casts. They can be swept later, but nothing forces them into this change.

For verification, I expect a clean compile with the redundant-cast inspections gone for these files. A quick manual pass through each dialog and the cart popup confirms that buttons, texts, the taste grid and the password input still appear and respond as before. An instrumentation test that inflates each dialog and asserts the key views are found and clickable would pin down that the lookups still resolve to the right widget types.